The everyday-recommend screen keeps its activity in a static field that is never cleared, so the activity can outlive its own lifetime. That field should be released when the activity is destroyed. The footer under the subject list must keep inflating correctly once it is.

The model inflates a new footer_everyday binding on each load and adds it to xrvSubjectHx. It builds the LayoutInflater from the static EvertDayRecommendActivity.con, which onCreate sets and nothing ever clears. I am making onDestroy null that field, but only when it still points at the instance being destroyed. A newer instance may already have replaced it. Once the field can be null, any load that finishes late would hand a null context to LayoutInflater.from. And if two instances overlap, the footer would be inflated with the wrong activity's context.

So the model should inflate from the activity reference it already holds, which is `activity`. I should still confirm where that reference is set and that it is the calling screen. That also lets me drop the import of EvertDayRecommendActivity. Other uses of con across the project still need a look, since they now see null after destroy. A test should destroy the activity, check that con is null, and check that a footer load still inflates with the model's own activity.